Most network requests in the data sync presenter only handle the success path. When a request throws (no network, server error, bad parse), nothing clears the loading indicator, no error reaches the UI, and RxJava's default error handling takes over. The affected flows are user lessons, plan feedback, achievements, user info, popup feedback and run-record upload. Every request should handle failure. Ones that show a spinner should stop it, and ones the UI listens to should post an error event with the failure message. Error events should also be built the same way across all request types.

Right now almost every Flowable chain in this presenter is subscribed with a single success Consumer. The success handlers for the user lesson and plan feedback requests post a LoadingEvent2 with false at the end. That means if the stream errors, the loading event never fires and the screen stays stuck in a loading state. Achievements and user info post data on success but nothing on failure. The popup feedback request only logs "弹窗反馈失败" when the response code is not success. The run upload only clears local runs on code 10000. The doc comment on bindSns even says it is the only request here with an error consumer. With no onError handler, an exception goes to RxJavaPlugins' error handler instead of being handled locally, which is likely why the app misbehaves on a bad connection.

The fix is to follow the pattern bindSns already uses and pass a second Consumer<Throwable> to each subscribe. For requests that manage a loading indicator, meaning TYPE_USER_LESSON and TYPE_PLAN_FEEDBACK, the error consumer first posts LoadingEvent2(type, false) and then posts an ErrorEvent2. Keeping that order matches bindSns and lets the UI leave the loading state before it shows an error. Achievements and user info have no loading event on their success path, so on failure they only post the error. The popup feedback and run upload are fire-and-forget background calls, so I log them instead of posting to the UI. Popup feedback reuses its existing failure message, and the run upload logs "run record upload failed". Failed runs are not cleared, so they stay in the local db for a later retry.

For the error payload I use the ErrorEvent2 constructor that takes a type, a code and a message, with -1 as the code and "" + throwable.getMessage() as the message. I also switch bindSns from the Throwable constructor to this form, so all error events have the same shape for subscribers. The string concatenation guards against a null message, which some exceptions have; it becomes "null" rather than crashing downstream. I'm assuming the three-argument constructor exists and that subscribers read the code and message. That still needs a check against ErrorEvent2 and its consumers, because anyone who read the raw throwable from the bindSns event would lose it.

The bindSns Javadoc has to change too, since it would no longer be the only request with an error consumer. I'll keep the part that describes the loading-then-error order.

Tests should do the following:
- Make each request's source throw and check that no error escapes to RxJavaPlugins.
- For the lesson and plan feedback requests, check that a loading-false event is posted before an ErrorEvent2 with the matching type, code -1 and the exception's message.
- For achievements and user info, check for a single error event and no loading event.
- Check that a throwable with a null message produces a non-null message string.
- Check that a failed run upload leaves stored runs untouched.